The audiobook player misbehaves around part boundaries and shutdown, and none of it is covered by tests. It accepts a part index one past the last part. It won't restart a part after being stopped. It leaves extra seek-tracking threads running when moving between parts. A closed player screen keeps receiving progress, playback and download callbacks. Pressing Back before any part is current misbehaves. Repair started from the playback notification misses the album's ini file. These bugs should be fixed, and each behaviour should be pinned by an activity-level test so it doesn't quietly regress.

The player's play(ind) rejects an index only when ind < 0 or ind > album.getCount(), so on a two-part album play(2) is treated as valid. stop() stops the media player but leaves curPlaing and paused as they were. A later play(0) then believes the track is still loaded and tries to resume a MediaPlayer that cannot be started again. I am tightening the bound to ind >= album.getCount() and resetting curPlaing to -1 and paused to false at the end of stop(), so the next play() prepares the track from scratch. The tests are short: on the two-part fixture, play(2) returns false. After play, then stop, play(0) returns true, isPlaying() is true, and a setPosition(30000) is reported through a seek listener.

initPlayer() swaps the MediaPlayer but never ends the previous seek thread, so every change of part can leave one more thread running the player's run() loop. Calling destroySeekThread() at the top of initPlayer() keeps it to one. The test counts live threads whose stack contains the player class's run method. It clicks play, next, back and then waits until exactly one remains. The helper matches the class by its fully qualified name, so I need to check that string against the player's real package, or the count will read zero and the test will fail for the wrong reason.

On destroy, the activity unregisters only its completion listener. It stays registered for seek changes, for new-play events and with the DownloadManager, so a dead screen keeps updating cur_time and the play/pause icon. The fix needs a removeOnSeekChangedListener on the player, which does not exist yet. It also needs the destroy path to remove the seek and new-play listeners and, when a DownloadManager instance exists, the download listener. In the test I touch DownloadManager first so an instance exists. After pausing, stopping and destroying the activity, removeDownloadListener(a) must return false, meaning it was already gone. Then I start playback, seek to 30000 and wait for another listener to see it. The stale activity's cur_time text must be unchanged and its button must still show player_play.

The Back handler checks curent != 0, so when the adapter reports -1 because the service has not connected yet, it goes on to look up track -2. Changing the check to curent > 0 makes Back a no-op in that state. The test must not idle after building the activity, so the service stays unconnected. After the click and an idle, the chapter label should still read "fragment 1 / 2".

The repair dialog builds the ini path from albumName. The album folder is named from DownloadManager.MD5 of the ids, so the delete probably misses whenever albumName does not match that folder name. Opening from the playback notification, with no extras and the product coming back from the service, is the case the test covers. It writes an album, opens and destroys once, reopens with a bare intent, clicks list item 1 and confirms both dialogs. Then the ini file under the fixture folder must be gone.

Alongside this I close the streams that are left open: the cover JPEG output, the FileInputStreams after setDataSource, and the Album deserialisation input, which gets a finally block. AudioMarkManager.ReleaseResources should actually close the database, and AudioMark gets a hashCode from its id. The test file also needs imports for ImageButton and Arrays.